The platform SDK's naming has become misleading and error-prone. The node-iteration flag is called `hasCallback` in some places and `last` in others, but it really marks the channel node. Config keys and expand function names are repeated as raw strings. Several names are misspelled, such as `getExtraParamter`, `setCreate_ip`, `STATE_UNKNOWM`, and a constant whose name and value are swapped. I want consistent, correctly spelled names that say what things mean, and callers should use `getExtraParameter`, `setCreateIp` and `STATE_UNKNOWN`. Runtime behaviour, including request fields and callback flow, must not change.

The API class drives every feature through `NodeInstaller.loadNodes` with an `IteratorListener` whose second argument is a boolean. Here it is named `hasCallback`, and the app-lifecycle and expand classes call it `last`. Neither name matches how the code uses it. Only the channel node receives a real callback (login, pay, init, switch account, logout, exit, bind), and every other node gets null. So I'm renaming the parameter to `isChannelNode` in every listener. I'm also rewording the comments that said "flagged with hasCallback" so they say "the channel node". This is a rename of a listener method parameter only, so dispatch order and which node gets the callback stay as they are.

Next are the scattered literals. The debug flag is read with the literal "honor_log_debug" in both the API init path and the application lifecycle setup. I'll read it through a constant on `HpConfig` instead. The value must stay exactly "honor_log_debug", or the debug setting silently stops working. The expand dispatch switches on "alert_identify", "register_identify", "alert_agreement" and "is_support_alert_agreement". I'll move these into an `ExpandFunction` holder. Java only allows a string switch to use compile-time constants as case labels, so those fields must be `static final String` fields initialised with literals. The index mapping 0 to 3 must stay the same. The hard-coded "1.0.0" sent as `svc` in the HTTP base params also becomes an `HpConfig` constant with the same value.

The invitation dialog casts every `IdParser.get` result to `(int)` or `(String)`. I want those casts gone, which probably means `get` has to infer its return type from the assignment target. I still need to check how `IdParser.get` is declared. For the int ids this becomes an unboxing, so a missing resource behaves the same way it would under the old cast. While I'm there, I'll rename `officialId` to `layoutId`, since it holds a layout, and `bt` to `submitButton`. I'll also fix the `respecte` local in the config setup to `secrete`, inline the throwaway `s` and `msg` locals in the pay-failure path, and in the lifecycle crash handler rename `handle` to `defaultHandler`.

The public-facing renames live elsewhere but belong to the same task. `ResultLogin.getExtraParamter` becomes `getExtraParameter`. `CreateRoleExtendInfo.setCreate_ip` becomes `setCreateIp`, and I'll drop the comment that excused the mismatch with `getCreateIp`. In `ResultObbDownload`, `STATE_UNKNOWM` becomes `STATE_UNKNOWN`. The lowercase constant named `state_paused_wifi_unavailable` actually holds the need-cellular-permission value, so I'm renaming it `STATE_PAUSED_NEED_CELLULAR_PERMISSION`. All string values stay unchanged. These renames break source compatibility for callers, so every use across the project still needs a look.

`INodePush` is the riskiest piece. It changes from `(context, message, type, delay)` to `(context, content, delay, id)`, which reorders two ints. Any implementation or call site that isn't updated will still compile and silently swap the delay and the id. Every implementer and caller has to be checked by hand, along with `nodeCleanNotification`, whose parameter becomes `id`.

For tests, I want to pin down a few things. The debug key still resolves to "honor_log_debug", `svc` is still "1.0.0", and the four expand function names still map to indices 0 to 3 with unknown names falling to default. Only the channel node receives a non-null callback, and the caller's callback still fires once. The renamed getters, setters and OBB state constants return the same values as before. A push test should confirm that delay and id reach the node in their new positions.